When I click a seed that is not imported in the all-category list, the -1 update to my SIDs often does not happen. It only fires when the last row is itself a non-imported seed with data. It should fire exactly once for any non-imported clicked seed, whatever the last row is.

In the click handler, the loop walks `adapter.data` by index `id`. Inside the branch that handles a matching row, it calls `updateMySidItem(mySids, position, id)` for imported items. The -1 call also lives inside that branch, and it tests `item.data?.isImported` for the row at `id`. So the -1 only happens when the final row itself enters that branch and is not imported. A list that ends in some other kind of row, or in an imported seed, never gets the -1 update. The decision is also made on the wrong row: it uses the last row, not the clicked one.

I'll move the last-row check out of the inner branch so it runs once, when `id` reaches `adapter.data.size - 1`. I'll base it on `adapter.data[position]`, the clicked item. That keeps the "once, at the end" timing while fixing the condition. The `!!` on `isImported` still throws if the clicked row has no data, same as the existing pattern.

A test should cover three cases:
- The last row is not a seed, and clicking a non-imported seed yields exactly one -1 call.
- Clicking an imported seed yields no -1 call.
- The existing per-id updates are unchanged.